When the game reports an activity's creation, the launch intent never reaches the SDK process's reporters, so the SDK side's launch uri stays unset. The reporters should receive the created activity's intent, so deep-link launches are reported correctly.

Today HandleBundleTask hands the whole bundle to the reporter center's handleBundle on the executor thread. The reporters, though, work with activity lifecycle calls, and the launch uri is set from an intent, so the bundle shape does not line up with what they use. Sibling tasks are moving the same way: SaveBundleTask goes to onResume and SaveBundleDataTask goes to onPause. Probably handleBundle's role is meant to become onNewIntent. The bundle carries the created activity's intent under the key "intent". I will read it with getParcelable and pass it to onNewIntent. The SDK process has no Activity, so the activity argument is null.

The reporters' onNewIntent implementations still need a check that they tolerate a null activity. A missing "intent" key yields a null intent, and that case needs a look too. A test should start the SDK host and build an activity with an ACTION_VIEW intent carrying a uri. After reportOnCreate it should idle the main looper until the SDK side's ReportCenter getTargetUri equals that uri.